The view holders in TransferAdapter still cast every result of itemView.findViewById to its concrete type: CircleImageView, TextView, LinearLayout, CustomProgressView. The compile SDK's findViewById is generic, so those casts are redundant. They add noise and set off "redundant cast" lint warnings. The same cleanup is under way in the other RecyclerView adapters, including the chat, notification, contact, referral, friend selector and leaderboard adapters. TransferAdapter's view holders should bind their views the same way. They should behave exactly as they do today and produce no redundant-cast warnings.

Four constructors in TransferAdapter bind child views: the holder with photo, message, buttons, ignoreButton, respondButton and date; two holders with photo, message, date and balance; and LoaderViewHolder with progressView. Each one calls itemView.findViewById(R.id.…) and then casts the result explicitly. The casts date from when findViewById returned a plain View. On the current SDK the method infers its return type from the assignment target, so each cast only repeats the type of the field it is assigned to.

The simplest fix is to drop the cast and assign the call straight to the field. Java infers the type from the field declaration, so the field stays the target type and click listeners and later uses keep compiling unchanged. I could switch these holders to view binding or a binding library instead. That would be a much bigger change than this cleanup needs, and it would break from the sibling adapters, which are getting the same cast removal. The edit is the same in every constructor, so I do it uniformly.

Runtime behaviour should not change. The generic method still does an unchecked cast, so if a layout ever gives one of these ids to an incompatible view type, the ClassCastException still happens at the assignment, as it does now. If an id is missing, the result is still null, and ignoreButton and respondButton would still fail at setOnClickListener right away. The inferred type comes only from each field's declared type, so I check that the fields are declared with the specific types, not a broader View. Otherwise later calls such as setText on message or balance would stop compiling. The compile SDK must be at least API 26, where the generic signature first appears. It probably already is, given the other adapters, but I will confirm it in the build configuration. The imports for CircleImageView, LinearLayout and CustomProgressView may become unused if nothing else in the file refers to those types, so I check them.

No test needs new behaviour pinned down. A clean compile with the redundant-cast lint warnings gone for this file is the main check. A simple instrumentation or Robolectric check could still help: inflate each item layout, build its holder, and assert the bound fields are non-null. That would confirm the id-to-type mapping still works and that ignoreButton, respondButton and the item view still get their click listeners.